On the translate tab the user cannot choose which language a photo is translated from or into. Every shot runs with one fixed pair. Users need to pick a source and a target language, see their choice on the tab, and have the translation of the next photo use exactly that pair.

Today the tab only offers the shutter. `shotIsTranslatedAndSaved` taps `take_photo_button`, waits for `FYTranslationActivity`, checks that `decodedByte` is set, saves a type-6 record and lands back on `MainActivity`. Nothing lets the user state a language, so the translation screen has nothing to go on except whatever default it assumes.

I plan a picker opened from `ly_translation`. It holds two `FYWheelView` wheels, one for the source and one for the target, and a confirm button. On confirm, the chosen names are written into the tab's `tv_form` and `tv_to` labels. When the photo is taken, the source language's code travels to `FYTranslationActivity` as an intent extra. I prefer the extra over a shared setting, such as something in `AllAppConfig`, because it keeps the screen tied to the pick the user just made.

The two wheels probably list languages in different orders, since the same position gives 中文 in one and 日语 in the other. I still need to check how the labels map to codes, and what the labels show before any pick. The test should pin the displayed labels after confirm and `from` being "zh" on the opened screen, while keeping the existing save path intact.